The question fragments still wrap every findViewById lookup in an explicit cast such as (ProgressBar) or (LinearLayout). Since findViewById is now generic these casts are redundant, add noise and raise lint warnings. They should be dropped throughout the question screens, with no change in behaviour.

In this fragment, progressTime is assigned from rootView.findViewById(R.id.progress_timer) with a (ProgressBar) cast, and next_backgroud from R.id.next_background with a (LinearLayout) cast. findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes nothing at runtime, because the field's declared type still drives the inferred type. A wrong view type in the layout still fails with a ClassCastException at the same spot. I leave the (ViewGroup) cast on inflater.inflate alone, since inflate is not generic.

I'm applying the same cleanup to the sibling fragments so they stay consistent: Pregunta_Order_Fragment, Pregunta_Asocie_Fragment and Pregunta_SeleccionUnica_Fragment. There the casts cover buttons, recycler views, text views and cards. This is purely mechanical, so there is nothing new for a test to pin down. It only needs to compile, and the existing question screens should inflate and behave exactly as before.